The Robolectric UI tests each keep their own private helpers for finding which dialog of a given type is showing. HelpTest does this with its own ShadowDialog lookup for the terms dialog. This duplicated logic should go, so that every test looks up shown dialogs the same way and stays short and consistent.

Right now HelpTest has a private shownTerms() that streams ShadowDialog.getShownDialogs(), keeps the first entry that is a TermsDialog and isShowing(), and returns null when there is none. The test uses it twice: once to get the terms dialog after Taps.openApp(), and once, after following a new TriMetActivity intent, to assert that the accepted terms do not come back. The other Robolectric tests, such as TelneRexTest with its shown() and LoginActivityTest, are moving onto the shared Taps helpers. So HelpTest should call Taps.dialog(TermsDialog.class) rather than keep its own copy.

Before switching, I need to check that Taps.dialog returns null when nothing matches and only counts dialogs that are still showing. The last assertion is an assertNull that depends on exactly that. If the helper threw or returned a dismissed dialog, the test would lose its meaning or fail. Once shownTerms() is gone, the ShadowDialog import has no use in this file and should be removed as well. The test should still check that the accept button first reads "Retry", that the dialog closes after acceptance, and that no TermsDialog appears on a later launch.